The preferences content lambda that hands its captured preferences, flag and callbacks to ErrorScreens.errorContent is still typed against the project's own placeholder types: a local lambda base class, a local composer and composer implementation, and a local modifier type. Other composable lambdas in the module are moving to the real Kotlin lambda base and the Compose runtime and UI types. This class should do the same, so that it fits the composer and modifier the rest of the code passes around. Its skip, render and flag-forwarding behaviour must stay exactly as it is.

Right now PreferencesContent3 extends LambdaBase and, in invoke, casts its second argument to UiComposer. When the changed-flags argument masked with 81 equals 16, it casts to UiComposerImpl and asks isSkipping. If so, it calls skipToGroupEnd. Otherwise it calls ErrorScreens.errorContent with UiModifier.EMPTY, the captured values, the composer, and a flag word made from the captured $$changed bits under 112, 896, 7168 and 57344, with 6 always set. Sibling lambdas are being moved to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer/ComposerImpl, and this class would be left on the old types. Once callers and errorContent use the Compose types, these casts would stop matching.

I'll replace the imports and references with Lambda, Composer, ComposerImpl and androidx.compose.ui.Modifier. I'm using direct imports here, which is plain Java. Some Kotlin siblings use import aliases that keep the old names, and that option doesn't exist in a Java file. The mask checks, the skip path, the argument order and the flag arithmetic stay as they are. Only the types change.

Some points still need a look. Kotlin siblings now write LambdaBase<Unit>(3), so the constructor of this class, which isn't in the lines I'm touching, probably passes an arity to Lambda and should be checked against it. TripleArgFunction and LayoutScope stay as local imports. I also need to confirm that Modifier.EMPTY is reachable from Java under that name, since a sibling uses the bare Modifier object instead. ErrorScreens.errorContent's signature has to accept Composer and Modifier.

A test should check three things. Flags 16 with a skipping composer call only skipToGroupEnd. Any other flags reach errorContent. A captured changed of 0 forwards 6.